When a note in the pocket feeling screen goes past the length limit, for example after pasting 150 characters, the text gets cut one character shorter than the limit allows. A user loses a character they are entitled to. Over-long input should be trimmed to exactly the maximum length.

In afterTextChanged the watcher checks whether the text is longer than maxLength. If it is, it replaces the contents with subSequence(0, maxLength - 1), moves the caret to the end and shows a toast. The check allows up to maxLength characters, so text typed up to the limit stays intact. Over-long text, though, is cut to one character less than that. The comment above it even spells out the 139, which looks like an off-by-one left in place. The fix is to take subSequence(0, maxLength), because the end index is exclusive, and to change the comment to say 140 is kept.

The re-entrant setText call still triggers the watcher again. That nested pass now sees a length equal to maxLength, which does not pass the greater-than check, so it still only updates feeling and the counter. Nothing else needs to change. A test should paste something longer than maxLength and expect exactly maxLength characters, the caret at the end and the toast shown once.